The generated serializers, ProfileDtoSerializer and its siblings, guard their decoder, encoder and value parameters through `Intrinsics.v` with the name given first. That call is hard to read and unlike the usual Kotlin runtime null check. They should use the standard check so null arguments fail the same recognisable way everywhere.

Today `deserialize` calls `Intrinsics.v("decoder", decoder)`. `serialize` first casts the incoming object to `ProfileDto`, then makes the same call for "encoder" and "value". The name `v` is unclear, and the argument order (parameter name, then value) is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. I'll switch every call to `checkNotNullParameter` and swap the arguments so the object comes first and the string second, keeping the same parameter names. It's easy to swap the name only and leave the order, which would pass the string as the checked value, so I'll check each call. The same pattern appears in StatusSerializer, CurrentUserSerializer, BadgeConfigSerializer, QuestionSerializer and the others, and they need the identical edit. The rest of each method stays as it is.

A test should pass null for the decoder, the encoder and the value, and expect a NullPointerException that names the right parameter. A null value passes the cast, so the check on "value" is what trips. A value of the wrong type still fails the cast with ClassCastException before any check runs. Round-tripping a real `ProfileDto` should give the same output as before.